The procedure that RdtScreen runs on each tick while the screen is open has a garbled, hard-to-read class name that doesn't match the screen it serves. It should carry a clear name tied to Rdt, so readers can find and understand it, without changing behaviour.

Right now RdtScreen overrides m_181908_, calls super, and then calls the static execute() on UUUUKhAAAADIIIIIPokaEtotGUIOtkrytProcedure. That class lives in the procedures package and has no body, so the call does nothing. The problem is only the name, which is unclear and is not linked to the Rdt screen in any visible way. I'm renaming the class to RdtPokaEtotGUIOtkrytProcedure. I keep the descriptive suffix and swap the odd prefix for the screen's name. That matches RdtMenu and RdtScreen and leaves the call where it is.

I could delete the empty call altogether, but that removes a hook that other code may expect to exist. A rename keeps behaviour exactly as it is. The class file moves to the new name. The import and the call site in RdtScreen change to match. Any other references to the old name still need a search. A compile is the real test here, and opening the screen should behave as before.